The JSON mapper for conversations calls the streaming parser and generator through short, meaningless method names such as g(), W(), f0(), o(), I(), e(), h(), E() and f(). That makes the parse and serialize logic hard to read and review. Every generated mapper in the messaging, user and country models has the same problem. The mapper should call the parser and generator through their descriptive API names, so anyone can see at a glance how tokens are read, skipped and written. Parsing and serialization behaviour must stay exactly the same as it is today.

The conversation mapper's parse method works like this today. If there is no current token it advances once. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, and for each entry it reads the field name, moves to the value, calls parseField and then skips children. parseField reads "estLu" as a boolean into setRead. For "messages", an array is collected element by element through the message mapper; anything else falls to the branch that sets messages to null. serialize optionally opens an object, writes the date through the converter, always writes the "estLu" boolean, writes the messages array only when the list is non-null and skips null elements, then optionally closes the object. All of this is expressed through calls like g(), W(), f(), f0(), o(), I(), e(), h(), E(), f() and g().

The trouble is readability. The names carry no meaning, and on the generator side f() and g() close an array and an object while on the parser side g() and f() read the current token and name. That is easy to misread. Each call maps to a standard Jackson method: g() to getCurrentToken, W() to nextToken, f() to getCurrentName, f0() to skipChildren, and o() to getValueAsBoolean. On the generator, I() maps to writeStartObject, e(name, bool) to writeBooleanField, h to writeFieldName, E to writeStartArray, f to writeEndArray and g to writeEndObject. I'm swapping each call for its named counterpart one for one. I'm not restructuring the generated mapper or replacing it with a reflective or annotation-driven one. A pure rename keeps the control flow and the existing comments valid, so review is a matter of checking each mapping, not rethinking behaviour.

The edge cases the comments document must survive unchanged. A non-object value still yields null. A missing "estLu" still leaves read false. A non-array "messages", JSON null included, still gives null, and an empty array gives an empty list. A null returned by the message mapper is still added to the list. On the way out, null messages are still dropped, so they vanish on a round trip. "estLu" is still written even when false. Since only names change, the branches and order of calls stay identical. The one real risk is mapping a call to the wrong method, especially the overloaded-looking f and g, so I'm checking each by its position: a generator call right after the loop is writeEndArray, and one inside the final writeStartAndEnd block is writeEndObject.

The same rename has to happen in the sibling mappers that share these calls: Country, HennerPassResponse and Beneficiary, plus others in the project. Those also use J(null) for getValueAsString(null) and R for writeStringField. The mapping must be applied consistently across all of them. One HennerPassResponse comment still mentions f0() by its short name, and that probably wants updating to skipChildren. I also still need to confirm the project's JsonParser and JsonGenerator types actually expose these named methods.

A test should round-trip a conversation and pin the current behaviour: a non-object input parses to null; "estLu" absent gives false; "messages" as null gives null and as [] gives an empty list; serializing a list containing a null message omits it; and "estLu":false appears in the output. Passing these shows the rename preserved semantics.